Several screens each use their own backend-callback type, imported from different packages and built in different ways: some generic, some not, some abstract classes, some interfaces. Every backend call, including the mic toggle in the live voice bottom bar, should use one shared, generic callback with success data and optional error handling.

Today the mic toggle in LiveVoiceBottomView calls MicroApi.requestMic with an anonymous object that extends api.ApiCallback<MicDto>() as a class with a constructor call. Other callers import a different callback.ApiCallback, or use a non-generic ApiCallback as an interface. The result is several parallel types with slightly different shapes. I want one interface, kh.ApiCallback<T>, with onSuccess(data: T?) and a default no-op onError(code, msg), so callers override onError only when they care.

For this file that means swapping the import and dropping the constructor parentheses, since an interface cannot be instantiated with (). The overridden onSuccess(data: MicDto?) already matches. Only the success path touches the engine, the setting and the icons, so behaviour on failure stays the same. MicroApi.requestMic's parameter type probably has to change to the new interface too, and I still need to check that. A test should check that a successful response updates the icons and that an error leaves them alone.